When a category is opened from the story tab, its "more" list loads further pages as the user scrolls to the end. If one of those page requests fails, for example because the catalogue server answers with an error, the failure is only logged and the list never asks again. Scrolling back to the end does nothing, so the user is stuck with a partial category until they leave and reopen it. After a failed page load, reaching the end of the list again should retry the request, and the next page should appear once the server answers normally.

In MoreTitleFragment, the load-more subscriber's onError only logs the message and leaves the list as it was. The pull-to-load-more widget, recyclerViewMoreSongs, is probably still in its loading state after the error, because nothing tells it the load has ended. I expect that is why a later scroll to the end does not start a new request: the widget still thinks one is in flight. The fix I want is for onError to call setPullLoadMoreCompleted, just as a successful load presumably does. The list itself stays untouched, and the next time the end shows, the widget can fire the load again. I prefer this to retrying automatically inside onError, because that would loop against a server that keeps failing. Letting the user's scroll trigger the retry keeps the request rate tied to what the user is doing.

There is also an ordering issue. setDate only stores tabItem and titleItemList when viewInflaterFinish is false, and nothing shows that data later. The stored list probably just sits there. I will have the view-setup path, after initAdapter and setting viewInflaterFinish, call showData whenever titleItemList is non-null. The comment in setDate will then say that the stored data is shown once the views are ready, not that it is never shown.

For the test in BrowseTest I need a server that fails only the follow-up page. My plan is to stop the normal stub on its port and put a small HttpServer there. It answers 500 to the queries a predicate picks and forwards the rest to a fresh CatalogueServer. The predicate that fails is a categorydata query with a non-empty ptime, which should be the follow-up page, while the first page is still served. A counter records refusals, so the test knows the failure has actually happened before it switches the predicate to accept everything. A restore step in a finally block stops the proxy and the extra catalogue and starts the stub again on the same port, so later tests are not affected.

The test runs with a small-screen qualifier, w411dp-h480dp, so that position 9 is really off-screen and scrolling matters. It opens the first category, waits for 10 items, scrolls to 9, and waits for one refusal. Then it lets requests through and keeps scrolling to 0, idling, and scrolling back to 9 until the adapter holds 12 items. This pins down the point that a failed page is requested again when the end shows again, and not only by reopening the category.